The hand-written Dagger inject adapters in the SDK, starting with the one for AldeRixSDKManager and including the other adapters and the module adapter's provider bindings, do not compile cleanly. In each adapter's attach method, the result of linker.requestBinding cannot be assigned to the adapter's typed binding fields. The SDK should build again, and object-graph linking should behave exactly as before. The binding keys, including the Named Real and Virtual qualifiers and the nested AlderixListener key, must stay the same. Otherwise injection of the manager and its collaborators would change.

In attach, AldeRixSDKManager$$InjectAdapter asks the linker for each dependency by a string key. It passes AldeRixSDKManager.class as the requirer and its own class loader. It then stores each result straight into a field such as realBeaconService, session or localBroadcastManager. Those fields are presumably declared with concrete type arguments, something like Binding of AldeRixService or Binding of Session. requestBinding hands back a wildcard-typed binding, probably Binding<?>. The compiler will not assign that to a field with a specific type argument, so every one of these assignments is a compile error. The same pattern appears in every other adapter in the SDK.

I can see two ways to fix it. One is to widen the fields to wildcard bindings. Then get() on them returns Object, and every use in get, injectMembers and the constructor call would need a cast, which spreads the casts through the adapter. The other is to cast once, at the point of assignment, to the binding type the field already declares. I prefer that. It keeps the casts in one place per dependency and leaves the field types alone, so getDependencies and injectMembers probably need no edits. The casts are unchecked, so the compiler will warn. Whether to suppress those warnings is a separate choice, and I'd rather not hide anything now.

There are a few edge cases. The Real and Virtual AldeRixService keys differ only in their Named qualifier, yet both cast to the same binding type. The cast cannot tell them apart, so the key strings have to stay exactly as they are. In AldeRixBeaconHandler, the key for the nested listener uses '$' while the Java type in the cast is written AldeRixSDKManager.AlderixListener. That mismatch is correct and must not be "fixed". Because the casts are unchecked, a key that resolves to the wrong type will not fail in attach. It fails later with a ClassCastException when the value is used.

The same change has to go into every adapter that assigns requestBinding results to typed fields. That covers DeviceStateMonitor, AldeRixBeaconHandler, AldeRixBeaconConsumer, InternalCache, BaseRepository and AldeRixVirtualBeaconService. It also covers the provider bindings inside AldeRixSDKModule$$ModuleAdapter that request the Context binding. There are probably further adapters of the same shape in the project, and I need to look over them too so the build compiles as a whole.

First of all, the build must compile. Beyond that, a test should build the object graph and check that it still validates and links. It should inject AldeRixSDKManager and assert that the Real and Virtual service bindings resolve to different instances. It should also resolve a component that depends on the nested AlderixListener key and on Context, to confirm the keys still resolve.